The trade data presenter no longer compiles against the updated shared screen-constructor and UI kit, the new-house interactor, and the trade data model. Their parameter and property names have changed, while this presenter still uses the old ones. It needs to build again and keep its current behaviour: the member FIO fields, the delete icon on non-main members, the spacing after the last field, the filtered house lookup, and flat-number editing.

The presenter builds each member row as a text field. It passes the trailing icon as rightItem, an IconRes built from iconRes and colorDesc, plus the flags isMainMember and isRemovable, and bottomSpacingRes for the gap below the field. The element now takes textFieldItem, an IconRes with resId and tintDesc, and bottomContainerHeight. The two flags are no longer accepted. The main member still gets TextFieldItem.None and the others get the ic_delete icon tinted with systemError, so the trailing item now carries the removable distinction. One thing needs checking: isRemovable was tied to index != 0 and isMainMember to isMain. If those ever disagree, the delete handler may need its own guard. The last row keeps spacing_l and the other rows keep spacing_xm.

The interactor call getByFilters now takes filter, params and withDeleted, so only the names change. The limit stays 50, the offset 0, and deleted records are still included. The trade data copy in afterFlatNumberChanged must use the model's current property, which is probably houseNumber. I want to confirm that this property really holds the flat number and not a separate house field. A test should pin down that afterFlatNumberChanged updates the value the flat field reads back. It should also check that only non-main members get the delete icon and that the last row keeps the larger spacing.